Requests to the server are identified by bare integers at every call site: 16 for loading the user, 27 and 61 for the family lists, 31 for finding a person by ID card, and so on across activities and fragments. A reader cannot tell what a call does without looking the number up elsewhere, and a mistyped number still compiles and quietly hits the wrong endpoint. Each request should be referenced by a readable, shared name, with the network behaviour left exactly as it is today.

In ChooseFamilyActivity, updateMyInfo calls Net.get with 16 to fetch the current user. updateData picks 27 or 61 depending on SharePreferenceUtil.getJizhong(). The ID-card lookup uses 31. The same 16 shows up in PInfoActivity, MyFragment, AvChatActivity and RegActivity3, and 27 shows up again in FamilyActivity. The cause is plain: there is no single definition that gives these codes a meaning, so every caller repeats the magic number.

I'll use the named action constants in JsonAction and switch each call to them: ACTION_USER_INFO for 16, ACTION_FAMILY_LIST for 27, ACTION_FAMILY_LIST_FENSAN for 61, and ACTION_FIND_BY_CARD for 31. Elsewhere ACTION_MY, ACTION_USER_SERVER, ACTION_GULI_STRING, ACTION_CHECK_QIANFEI, ACTION_FAMILY_DELETE and ACTION_UPLOAD_FILE replace 17, 18, 40, 56, 29 and 100. I'm not changing Net's signature or adding an enum. The constants stay ints so Net.get, Net.delete and Net.upload work as before, and any other callers still passing raw numbers keep compiling while they are migrated. Each file needs the JsonAction import. RegActivity3 needs a look to confirm whether it already imports it.

The real risk is a wrong mapping. Each constant must equal the literal it replaces, or a screen silently calls another endpoint. The jizhong/fensan branch in updateData is the easiest place to swap the two family-list codes. The boolean first argument and the response classes stay untouched. A test should check that each JsonAction constant holds the exact value it replaces, and that both branches of updateData still send 27 and 61 respectively.